HomeTagFragment talks to the RecyclerView layout manager, Snackbar and the event bus through short, unclear names: e(), m(), b(), a() and an annotation written as @a.a.a.c_2. Nobody can tell from the code what the calls do. They probably do not match the public library APIs the project builds against. I want this fragment to use the libraries' normal, readable calls. Behaviour must stay the same: snackbars appear, the bus subscription follows resume and pause, both bus handlers receive events, and the grid keeps its scroll position across pauses, reloads and saved state.

Right now HomeTagFragment does several ordinary things through names I can't read. After tiles load, the handler calls e(scrollPosition) on the layout manager to restore the scroll. onPause, onSaveInstanceState and refreshList each call m() on the GridLayoutManager to capture the position. Every Snackbar ends in b(). onResume calls a(this) on the event bus and onPause calls b(this). The two handlers, handleTouchEvents for MessageEvent and handleBusEvents for ArticleEvent, are marked with @a.a.a.c_2. From context I can tell what each one means: e is a scroll-to-position, m reads the first visible item, b on a Snackbar shows it, a and b on the bus register and unregister, and the annotation marks a subscriber. The names themselves don't say this, so the code is hard to maintain and probably won't build against the library APIs.

The fix is to use the real public names: scrollToPosition, findFirstVisibleItemPosition, show(), register and unregister, and @Subscribe from org.greenrobot.eventbus, with its import. I'm not changing behaviour here. I could add my own wrapper methods around the bus or the Snackbar, but that only moves the unclear calls somewhere else. HomeFeedFragment and MarkAsReadBottomSheetFragment make the same bus calls and get the same renames. HomeFeedFragment also switches its banner check to the Once library. I want all of them consistent so no screen is left on the old names.

The bus changes need the most care. With greenrobot EventBus, register throws if the object has no @Subscribe methods. So the annotation swap and the register call have to land together, or onResume will crash. Both handlers are public and take a single event parameter, which is the shape EventBus expects. The register in onResume and unregister in onPause stay paired, so a fragment that isn't visible still gets no events.

onItemsChanged currently carries @Override. Once the fragment builds against the real types, that method probably doesn't override anything in CustomFragment or OnItemClickListener. A stray @Override would then fail compilation, so I'm dropping the annotation and keeping the empty method. It's worth checking whether anything still calls onItemsChanged. If nothing does, it could go later, but removing it isn't part of this work.

On edge cases: findFirstVisibleItemPosition can probably return a "no position" value when the grid is empty, for example if onPause runs before tiles arrive. That value is stored in scrollPosition or under "LIST_POSITION" and later passed to scrollToPosition. The fragment already makes that call today under the old name, so I'm not adding risk. Still, it needs a look to see how the layout manager handles a negative index. The casts to GridLayoutManager stay as they are. onSaveInstanceState still checks recyclerView for null before reading the position. The handlers still call getView() without a null check, which is unchanged.

Tests should check a few things. The fragment registers on resume and unregisters on pause without throwing. Posting an ArticleEvent of type DATA_REFRESH_START sets the refresh spinner and shows the "fetching stories" snackbar. A MessageEvent of type SCROLL_TO_TOP reaches handleTouchEvents. The first visible position saved under "LIST_POSITION" is restored after the next load. A build check would also catch any remaining unclear calls in the other fragments.